The protected two-argument constructors across the proxy classes name their interface-id parameter inconsistently: "who", "s", "id", "clsid", "CLSID", "intf", "i" and others. In ChartAreaProxy it is "who". The parameter should be named consistently and accurately so readers, and generated docs, see that it is an interface id.

In ChartAreaProxy the protected constructor takes (Object var, String who) and passes both straight to the Dispatch superconstructor. The public constructor passes the IDispatch IID in that same position. The four-argument constructor already calls its matching parameter "iid". So the value is an interface id, and "who" says nothing about that. Other proxies are worse: some call it "clsid" or "CLSID", which suggests a class id and can mislead a subclass author into passing the wrong GUID.

I'm renaming the parameter to "iid" everywhere, matching the four-argument constructors, rather than picking a new term. It is a pure rename of a constructor parameter. Signatures, behaviour and binary compatibility stay the same, and no callers change. Nothing needs a new test. The only checks are that every touched proxy still compiles and the existing tests pass. The remaining proxies in the set probably need the same sweep.